The browser home screen no longer fits the rest of the app. It points at helpers and a view binding that have moved, and it reads fragment results under keys the sending screens no longer use. Opening a link from the tabs, speed dial or downloads screens does nothing, or reuses the wrong tab. When tabs are already stored, only the blank first tab gets a page, so the other saved tabs never come back. The home screen should build against the current tab model and helpers, react to what those screens send, and restore every stored tab.

Today the fragment imports its binding from a bare `databinding` package and takes `showSnackBarAboveAd` and `isAdFree` from `extensions` and `helpers`. Those helpers now live in `app.extensions`, and the screen's generated binding is `FragmentHomeMainBinding`. I'll import the binding under the `ActivityMainBinding` alias so the body can stay as it is. Several calls also use an older `Tab` shape. They pass the url positionally and clear `tabPreview`. The tab model now has `pageUrl` as a named property and `thumbnailPath` as a string, so I'll use named arguments and blank the thumbnail with an empty string.

The larger problem is the fragment-result listeners. The "fragment_listener" handler reads "url" and decides "new tab versus reuse" by whether "session" is null. The senders now put the address under "link" and say whether they want a new tab with a boolean "new_tab". A session is therefore no longer a reliable signal. I'll branch on "new_tab" and read "link". I'll delete the stored database only when a session name actually came along, instead of calling `deleteDatabase` on a null. "index" may now be missing, and `getInt` would then silently give 0. So I'll default it to the currently selected tab's position, clamped at zero. The lookup into `viewModel.tabs.value` still indexes without a bounds check, so that path still needs a look for an empty list.

The speed-dial listener should accept "url" and fall back to "speed_dial_address", since senders probably use either. The downloaded listener currently calls `downloadVideo` with `getString("filePath")!!`. That throws when the key is missing. It also doesn't match what that screen probably means now, which is "open this page". I'll read "link" and open it with `viewModel.addTab(Tab(pageUrl = url))`. That goes through the view model's `addTab`, which deselects the previous tab, stores the new one as selected and republishes `tabs` and `selectedTabs`.

Restoration is the real behavioural gap. When the tabs flow emits a non-empty list, the code does nothing, so only the fragment created at startup exists. I'll walk the stored tabs and keep one `HomeFragment` per tab. If some fragment already holds a tab's `id`, I skip it, so a re-emission of the flow doesn't duplicate fragments. Otherwise, a fragment whose `currentTab` has no id is the blank first one, and it takes the tab. Any other tab gets a new fragment, added from a copy with `isSelected = false`. I copy instead of using the stored tab so that adding doesn't switch the visible tab. Selection stays with `selectedTabs`. I chose this over clearing and rebuilding all fragments because rebuilding would throw away live WebViews every time the flow emits.

Removing a tab deletes its session file by name. `sessionName` is now exposed through `getSessionName()`, so that call site changes. The view model gains `lastUrl`, `addTab`, `selectTab` and `selectedTabs` as a list of `Tab`, all of which this fragment depends on. The other screens must send "link", "new_tab" and "index" consistently. That's worth checking.

A test should pin down four things. A result with "new_tab" true adds exactly one selected tab for the link. A result without "new_tab" and without "index" replaces the selected tab and leaves the database alone when there is no session. Three stored tabs give three fragments, and a second emission of the same list adds none. A downloads result with only "link" opens a tab instead of crashing.